Our Robolectric tests keep repeating the same cast-and-read boilerplate, `((TextView) x.findViewById(id)).getText().toString()`, just to check a label's text. It is noisy and easy to get wrong. Reading a label should be a single short call, the same in every test, so each assertion says only what it checks.

In InviteTest the invite screen is checked by casting `invite.findViewById(R.id.tv_person_count)` and `R.id.tv_no_get` to TextView and calling `getText().toString()`. The same pattern is copied across MainActivityTest, MessagesTabTest, WorksTest, TradeRecordListActivityTest and others. I am routing these reads through one `AppRunner.text(Activity-or-View, int id)` helper. `AppRunner` already has a `text(View, String)` overload that MessagesTabTest calls, so a shared helper fits there. It needs to accept both an Activity and a View, because some tests read from fragment views and list cards. Once these reads go through the helper, the `android.widget.TextView` import in this file has no other use and goes too. RecyclerView and ImageView are still used here, so their imports stay.

The helper should keep the current meaning: it returns the view's text as a String. If the id is missing or is not a TextView, it should fail loudly instead of quietly returning empty text. The assertions here still pin "1" and "还可以领取1门课程" exactly. Only the way they are read changes.